The visibility calls in the manage payment method screen still use the old free-function style, show(view) and hide(view). The rest of the codebase is moving to Kotlin extension-style visibility helpers. This screen should be brought in line so view visibility is toggled consistently, with the same behaviour for expired and valid cards.

In ManagePaymentMethodFragment, the credit card branch toggles expiryCardIcon with show(expiryCardIcon) when the card is expired and hide(expiryCardIcon) when it isn't. It then calls show(cardExpiryDate) for any card. These look like global helper functions taking a view. The project probably now offers View.show() and View.hide() extensions, and other files are probably being migrated at the same time. Whether the old functions stay or get deleted still needs a look. If they are removed, every remaining caller has to be converted too.

I'm choosing the receiver style over keeping the wrappers because it reads naturally on the view and matches the direction of the other files. It also keeps a single idiom. The content descriptions and text stay exactly as they are. A test should check that an expired card shows the warning icon, a valid card hides it, and cardExpiryDate is visible in both cases.